The web screen start tests are unreliable and slow. The check that the analytics receiver lives only as long as the web screen proves this indirectly. It fires a broadcast, waits up to five seconds for an HTTP request to reach a local mock server, and then waits again to confirm nothing arrives after the screen is destroyed. It also starts a mock server for every test in the class, even tests that never use one. I want a direct, fast check that the receiver is registered while the screen exists and unregistered once it is destroyed. Only tests that need a mock server should run one.

Right now the class builds `localApi()` as a field and shuts it down in an `@After`, so every test starts a mock server. Only `delayedAnalyticsAreSentOnce` and the receiver test actually enqueue responses. The receiver test queues a 500 response, opens the screen, broadcasts "analyticsInfoReady", and uses `api.takeRequest(5, SECONDS)` as evidence that the receiver reacted. After pause, stop and destroy it broadcasts again and expects `takeRequest(300, MILLISECONDS)` to return null. That tests the whole analytics send path rather than the receiver's lifetime. It depends on real timing, and a missing request could come from something other than unregistration.

I will check the registration state itself. The receiver registers through `LocalBroadcastManager`, so I can read its private `mReceivers` map with Robolectric's `ReflectionHelpers.getField` and assert that `screen.get().analyticsReceiver` is a key while the screen is alive and is gone after destroy. I take the map once, before destroy, and reuse it. That works only if `unregisterReceiver` removes the key from that same map instead of replacing the map. I believe it does, but I need to confirm it. The test also needs `analyticsReceiver` to be readable from the test, so I need to check its visibility on the activity. Reading a private field is brittle if the library changes. I accept that because the alternative is the slow network round trip I'm trying to remove.

Once that test stops using the server, the class-level `api` and `tearDown` have no purpose. I will create the server locally in `delayedAnalyticsAreSentOnce` and call `api.shutdown()` at its end. If an assertion fails earlier, the server won't be shut down, which is acceptable in a test. The `assertNotNull` and `After` imports become unused. The `SECONDS` import stays for now, but I need to check that the rest of the file still uses it. The new test should establish that the receiver is present in the registry after the screen opens and absent after destroy, with no waiting.